The area picker's callback hands back its codes as an untyped list, so every screen that uses it has to cast each element to String by hand before storing a region id or looking up its name. The add-person screen does this for all five household levels and for the household-registration lookups, and the type-edit screens do the same for their district fields. The callback should supply the codes as strings, so callers read them directly. That removes the casting clutter and lets the compiler catch a wrong element type.

Today the callback passed to setAreaPickerViewCallback receives names and codes. In PeopleAddActivity each code is cast with (String) before it is stored in shengId, cityId, quId, zhenId or jieId, depending on how many codes came back. The household-registration pickers also cast the last code, or the first when there is only one, before passing it to FactoryUtils.getCodeAreaName. The casts are needed only because the codes list is probably raw. The fix belongs in the callback's parameter type, giving codes an element type of String. Adding a helper that wraps the cast would leave the untyped list in place and only hide the problem.

Once the parameter is typed, the casts are redundant. They would still compile, so removing them is a cleanup rather than a requirement, but leaving them would obscure the new contract. Behaviour is unchanged. The size guards stay as they are, and levels missing from a shorter chain still keep their old values, as the existing comments describe. The index expression for the last code is untouched, so an empty list behaves as it does now. The (AreaEntity) casts on the list from getCodeAreaName remain, because that list's typing is a separate matter that I am not touching here.

Other users of the callback need the same treatment. These are the district pickers in PeopleTypeEditActivity and PeopleTypeEditNewActivity, plus the zone lookup in the latter, which assigns the code to a String local. Any remaining caller that treats codes as holding something other than strings still needs a look. The main check is a clean compile. A test could feed five codes and confirm that shengId through jieId match them in order. It could also confirm that getCodeAreaName receives the last code.